The drawing code is full of bare numbers where standard MIDP constants belong. Font choices read like `setFont(0, 1, 8)` and image anchors like `0x10 | 8`, so anyone changing the HUD, the score table, the loading screens or the roadside scenery has to remember which number means bold, small, top or right. The aim is for every font selection and every image anchor in this class to say what it means, using the platform's own names. The on-screen result must stay exactly the same: the same faces, styles, sizes and image placements as today.

In this class, every call to `canvas.setFont` passes three raw integers. From the calls, the order is face, style and size, and the helper probably hands them to `Font.getFont`. The combinations in use are `(0, 1, 0)` for bold medium text in the HUD title, the score-table header and the track-intro title. `(0, 1, 8)` gives bold small text for the score line, the score list, loading screens and menus. `(0, 0, 8)` gives plain small text for the speed readout. The roadside fill images in the scenery loop use anchors written as `0x10 | 8` and `0x10 | 4`. None of this is wrong at run time. The problem is that a reader has to know the MIDP constant table by heart to tell which text is bold or how an image is aligned.

In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0, `Font.STYLE_BOLD` is 1, `Font.SIZE_MEDIUM` is 0 and `Font.SIZE_SMALL` is 8. `Graphics.TOP` is 16 (0x10), `Graphics.RIGHT` is 8 and `Graphics.LEFT` is 4. I can therefore swap each literal for its named constant one for one. Because these are compile-time constants, the values passed stay the same and nothing on screen changes.

One thing to watch is that 0 stands for two different ideas in the same call. In `setFont(0, 1, 0)`, the first 0 is a face and the last 0 is a size. I have to map each argument by its position rather than by its value, so `(0, 1, 0)` becomes `FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM` and not some other zero-valued name. For the anchors, `0x10 | 8` becomes `Graphics.TOP | Graphics.RIGHT` for the left-hand fill images, and `0x10 | 4` becomes `Graphics.TOP | Graphics.LEFT` for the right-hand ones. That matches the layout: the left images hang off their x position away from the road edge, and the right images extend away from it too.

I could add my own named constants in the class or in `GameCanvas`, such as a "hud font" triple, which would shorten the calls. But that adds a new layer of names on top of the platform's, and a reader would still have to look up what each one means. Using `Font` and `Graphics` directly keeps the meaning visible at each call. It needs only one new import, `javax.microedition.lcdui.Font`, since `Graphics` is already imported. I am not touching the first and last arguments of `canvas.drawText`, or the numeric arguments of `drawRoundPrimitive`. Those are the canvas's own parameters, and their meaning is unclear from here, so renaming them would be a separate job.

The same cleanup belongs in `GameCanvas`, so the style stays the same across the codebase. Its constructor reads key codes with `getKeyCode(1)`, `getKeyCode(6)` and so on, which should use the game-action names `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` inherited through the canvas. Its initial `setFont(32, 0, 8)` is `FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL`. The message box, soft keys and memory overlay use `(0, 0, 8)`, which is plain small system text. I should also search both classes for any remaining bare `setFont` or anchor literals, so none are left behind.

The test is about keeping behaviour identical. The build should compile, and a run through the loading screen, a race with the HUD, the pause or track-intro screen and the high-score entry should look the same as before. That means the same bold and plain text, the same small and medium sizes, the same speed readout position, and the roadside images in the same places. A check that the named constants equal the old literals would catch any argument I mapped by value instead of by position.